Click handlers and composable callbacks are typed with the project's own wrapper interfaces, ComposeNodeFactory and ComposeFunction3, and import a UnitValue alias from several differing packages. That makes them awkward to call from ordinary Kotlin lambdas and inconsistent across files. Callback slots should accept plain Kotlin function types, and Unit should resolve one way everywhere.

ActionLambda is a multi-variant handler that stores untyped slots and casts them inside invoke. Variant 3 casts first to ComposeFunction3 before passing it and three StateFlows to StateFlowsKt.f. Variant 4 casts first to ComposeNodeFactory as onValid. The secondary constructor also takes onValid as ComposeNodeFactory. So callers have to supply that wrapper type and can't pass a plain Kotlin lambda. The UnitValue import comes from lang.UnitValue, while other files pull it from common, base, app.util and others. I'll alias it to kotlin.Unit so it agrees with the neighbouring Kotlin files.

I'll use () -> Any? for onValid and (Any?, Any?, Any?) -> Any? for variant 3, and I won't add new wrapper interfaces. Those function types match the kotlin.jvm.functions Function0 and Function3 that the Java holders like PasswordValidationAction and DismissThenRunAction are moving to, so the same objects pass through unchanged. The slot order comments still hold, and variant 4 still reads onValid, email, context and errorState in that order. The cast for variant 3 is unchecked. StateFlowsKt.f probably needs its parameter type checked to match. A test should build variant 4 with a plain lambda and confirm it runs when validation passes and writes the error state when it fails.